The invitation "save QR code" fragment no longer matches the shared fragment base class and helpers it depends on. Its layout hooks, the permission constant it requests and the tracking call all follow names and signatures that no longer line up. It needs to build again and keep behaving the same. The save button should still ask for storage access, record the click only when access is granted, and then save the QR view as an image.

Right now the fragment overrides getTitleBarLayoutId and getContentLayoutId, and it marks initListener and loadData with @Override. It asks for Permissions.PERMISSION_GROUPS[1] and calls TrackingHelper.trackClick. The base class and helpers have moved to other names. The layout hooks are now getTopBarLayout and getContentLayout4. Storage access is Permissions.STORAGE. Tracking goes through trackEventWithValue with the same five arguments. The sibling invitation fragments get the same renames, so this is one coordinated migration. I'll rename the two layout overrides so they keep returning the titlebar and fragment_invitation_default layouts. initListener and loadData probably no longer exist as overridable hooks. Rather than look for new names to hang them on, I'll drop the @Override annotations and keep them as empty plain methods, which is what the sibling fragments do too.

Using the named STORAGE constant instead of an array index is clearer, but it also means the old comment about "index 1" is wrong, so I'll rewrite it. I still need to check that STORAGE covers what index 1 used to hold. Otherwise the request could ask for a different set of permissions. The tracking call has to stay inside onGranted with ids "100", "100007" and "200001", so denied attempts are still not counted. A test should check three things: a grant saves viewQrcode and fires exactly one event, a denial does neither, and the fragment inflates its layouts through the renamed hooks.